In the warning activity's onCreate, the local variables have vague or unrelated names such as findViewById, str and those. That makes the text-reading and validation logic hard to follow. They should get descriptive names. Behaviour must stay exactly the same, so the code reads clearly for whoever maintains it next.

Right now onCreate stores the content view in a local called findViewById, which reuses the method name. It reads the "android.intent.extra.TEXT" extra into str and keeps the trimmed result in those. The logic is simple: apply the background color to the content view, trim the extra, throw IllegalArgumentException if it is null or blank, and otherwise assign it to text. The names hide what each value is, so I'm renaming them to content, extraText and trimmed. The same cleanup is going into sibling classes, such as SpeakService's trimming loop and the process-text activity, so the naming stays consistent across the project.

This is a pure rename. The null check, the isBlank check, the exception and the later use of text all stay as they are. I'm deliberately not touching the throw-on-blank behaviour, because the existing comment documents it as expected. It does differ from the other activity, which finishes on blank input, but changing that is a separate question. No test needs to change. Existing behaviour, such as blank input still throwing, should keep passing unchanged.